The preset screen has two bugs. Renaming a preset that is not the one in use still overwrites the stored current preset name, so after a restart the wrong preset looks selected. Tapping a preset whose band switches turn some bands off zeroes those levels inside the preset itself, so the preset's real values are lost. Both should leave the current selection and the preset's own levels untouched.

In the rename dialog's positive handler, EqualizerPrefs.setPresetName(appContext, renamed) runs unconditionally, before the check selectedPosition == EqualizerModel.instance.currentIndex. Only the in-memory currentPresetName and the notification broadcast are guarded. So renaming some other row writes that row's name as the persisted current preset, and the prefs disagree with the model. I'll move the setPresetName call inside the existing guard, next to the currentPresetName assignment, and update the comment. The serialized preset list is still saved either way, which is right because the name changes no matter which preset is current.

In the tap path, bands is the array returned by preset.getBands(), and the masking loop writes zeros into it where orig[i] == 0. That probably mutates the preset's stored levels directly. I'll clone the array first so the mask applies only to what gets used, and the preset keeps its levels. The length checks stay as they are. Tests should cover two cases. Renaming a non-current row keeps currentPresetName and the stored name unchanged. Tapping a preset whose first switch is off sets bandLevels[0] to 0 while that preset's getBands()[0] keeps its value.